`PaddingModifiers` has turned into a catch-all. Besides padding helpers it also hosts unrelated utilities, such as a throw-unsupported helper that `DelegatingTransition` uses for snapshot operations it refuses, and a raw colour builder. The snapshot-transition code and the colour call sites should depend on helpers that belong to their own areas, so padding code stays about padding. Behaviour must not change.

Right now `DelegatingTransition` calls `PaddingModifiers.throwUnsupported()` in `nestedActivated`, `nestedDeactivated`, `closeLocked`, `setInvalid` and `setId`, each followed by `throw null`. That makes a snapshot class depend on a layout utility class for no reason. The runtime snapshot package already has an unsupported-operation helper, `SnapshotStateMapKt.unsupported()`, so I point these five overrides at it. I write it fully qualified to avoid adding an import. The trailing `throw null` stays, though the compiler does not need it, since these methods return void. Other call sites get the same treatment. A raw `PaddingModifiers.colorOf(long)` call becomes `ColorKt.Color(long)`. The unclear `PaddingModifiers.I(2, 14.0f)` returning `cb5` becomes `paddingValues(14.0f, 0.0f, 2)` typed as `PaddingValues`. The argument order and mask for that call still need checking against the real signature.

I'd like a test showing that each of these five overrides still throws `UnsupportedOperationException`, probably, rather than any other exception. Once no callers remain, the old `throwUnsupported` in `PaddingModifiers` can be removed, but other call sites still need a search first.